Copying text to the clipboard from the quick action view crashes when the clipboard is empty. Appending also behaves differently by Android version: on API 11 and up, longer text goes in front of the existing content instead of after it. Both paths should handle an empty clipboard and append the same way.

Today both branches call clipboard.getText().toString() directly. getText() can return null when nothing is on the clipboard, so the first copy into an empty clipboard probably throws a NullPointerException. I'll guard with hasText() and fall back to an empty string, which exists on both the legacy android.text.ClipboardManager and android.content.ClipboardManager, so each branch keeps its own API. The second problem is the SDK 11+ branch: for text longer than 5 characters it does text + g, prepending, while the legacy branch does g + text. I'll make both use g + text, so order no longer depends on device version, and rewrite the comment that described the prepend as intended.

The same copy-paste logic lives in QuickActionView_Master_delete and needs the identical fix. Other duplicates elsewhere still need a look. Tests should cover: empty clipboard with short and long text, where short text leaves a leading newline since "" + "\n" + text stays; existing content with text of exactly 5 characters, which takes the newline path; and longer text appended after the existing content.